SearchOverlayRowContent currently invokes SearchOverlayRow by hand, passing a Composer, forced changed flags and a default mask. That makes it fragile and hard to read. It should be an ordinary composable call site that re-runs the row with its captured arguments.

Right now SearchOverlayRowContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls SearchOverlayRow with the captured text, labelRes, enabled, onClick and onDismiss. It also threads the composer through explicitly and passes updateChangedFlags(changed or 1) plus mask. That low bit forces the row to run rather than skip. All of this is runtime plumbing that should belong to the compiler, and it couples the class to the internal calling convention. I want a plain @Composable operator fun invoke() that calls SearchOverlayRow with only its real arguments. The Composable import replaces Composer and updateChangedFlags. HomeContentBlock, StatusBarPadContent and the BrowserShell lambdas are getting the same treatment, so this keeps them consistent.

The changed and mask constructor fields now go unused. I'll leave them for now, but constructors and callers still need a look. Because invoke is now composable, any call site that passed a Composer and flags must instead call it from composable scope. Running is no longer forced, so behaviour could differ when arguments are stable. A test should check that the row still renders its text and label, and that the click and dismiss callbacks fire.